When two profile pages are open at once, for example opening another user's profile from within a profile, the "fantacyd" list shows the wrong user's items. The same happens in the added, followers, following and following-store lists. Each fragment instance should keep its own user, list data and views. That way going back, or the system recreating a fragment, still shows the right user's content.

Right now `newInstance` writes the passed user id into a static `userId` field. The list state is static too: `HomePageItems`, `adapter`, `nullLay`, `nullText`, `footer`, `bottomLoading`, `progress` and `context`. Every `FantacydFragment` therefore shares one user and one set of views. The last created instance wins, and a fragment higher in the back stack can overwrite an earlier one's data and views. A fragment restored by the system also loses the id, because nothing stores it in its arguments. I'll put the id into the arguments bundle under "userId" and read it back in `onActivityCreated` next to `position`. I'll also make those fields instance fields. The log line in `newInstance` then has to use the parameter, since the field no longer exists there.

Other code may reach these fields statically, such as adapters or activities that refresh the list. That needs a look, because removing `static` breaks those references. Each one has to go through the fragment instance instead. The same fix goes into AddedFragment, FollowersActivity (which also carries "from"), FollowingActivity and FollowingStore. A test should open two profiles in sequence, go back, and check that the first one's list still belongs to its own user. It should also check that a recreated fragment still has its user id.